The chapter tree form no longer matches the helper and related-info model APIs it relies on: it calls a chapter lookup on DocumentHelper and a path setter on the related-info model under names that are out of step. The form should build again and keep its current behaviour.

Two calls in the form are out of step. In buildChildNodes, each node's children come from DocumentHelper.queryChaptersForEntry(getProject(), entry); every returned attribute set becomes a chapter entry, is stamped and checked for recursion. In the documentation path, the form sets documentation on the model, resolves a path through NoteHelper.getRelatedInfoPath for EtkRelatedInfoLocation.DOCUMENTATION, passes it to setRelatedInfoPath and forwards the related info. Neighbouring forms are being moved onto the same revised API set (substitution chain queries, document opening, table cell helpers), so the form probably calls names that the helper and model no longer offer under those spellings.

I point the chapter lookup at DocumentHelper.findChapterByNode with the same arguments. On the model I call setNote, passing the same path. I want only the names to change. The loop body, the recursion message node and the forwarding order stay as they are. I still need to check that findChapterByNode returns the same iterable of attributes, and that setNote really stores the related-info path and is not a separate note text. A test should build a small chapter tree, including a recursive entry, and check that the child nodes are the same. It should also check that the documentation related info reaches the model with the resolved path.